In the photo editor, two things are wrong. Opening the Beauty tool or the Text tool does not reliably show its panel, so the user picks the tool and sees no controls. Also, when a sticker is still selected at the moment the user applies it, the white selection frame around it gets baked into the saved picture as a light outline. The tools should show their panels when picked, and the export should contain only the sticker's content, never the on-screen help frame.

Today `BeautyPanel` and `TextPanel` sync their state when activated: they update seek bars, apply the preview state, reset the selection and refresh the icons. Neither calls `showPanel()`, so the panel views stay hidden. The fix is to end activation with `showPanel()`, as other panels probably already do. The sticker problem comes from `StickerItem.copyPlacementTo`. It copies `isDrawHelpTool` along with the matrix, so the copy drawn off the main thread for export still draws the help frame whenever the original was selected. Clearing the selection before export would also work, but it would change what the user sees on screen. It is better to say that copies are export copies and never carry the frame. I drop the flag copy and update the javadoc on `copy` to match. Before settling on this I still need to check whether anything else uses `copy()` for on-screen drawing and needs the frame.

In the editor tests I check that the beauty include and the text tools and sticker panel views are `isShown()` right after picking each tool. Checking isShown rather than getVisibility catches hidden parents as well. For the frame, I add a helper that counts the pixels lighter than a reference colour by more than 16 in all three channels. The reference is the picture's corner pixel.

Edge case: the text sticker itself adds light pixels before apply, so the test must not expect zero. Instead it takes the count just before `apply()` and asserts the count is unchanged afterwards, with the sticker still selected. A white frame would raise that count. The margin of 16 keeps small colour changes from blending or compression from counting as lighter.